The constructors of the 确权登记 card fragments AuthenticLevelTotalFragment and AuthenticLandUsageFragment build a HashMap and throw it away. That allocation does nothing and only confuses readers. Clean it up so each constructor sets only real state, with behaviour unchanged.

In the AuthenticLevelTotalFragment constructor, the first statement is a bare `new HashMap<>()`. Nothing assigns or uses it, so it is dead code, and it is the only reason `java.util.HashMap` is imported. After it, the constructor builds the "0.00" DecimalFormat into `formatter` and stores `config`. Those are the parts the callback depends on. AuthenticLandUsageFragment has the same stray allocation and import, so I'm fixing both together to keep the page fragments consistent.

Another option is to keep the map as a field in case someone wanted a cache. Nothing here reads it, though, so keeping it would only preserve confusion. Deleting the statement and its import is the smallest correct change. I'm leaving the formatter and config setup untouched. There is no behaviour to test beyond the build still compiling and the callback still writing formatted values. The other three pages probably deserve a quick look for the same pattern.